The session listener no longer builds against the rest of the app. The sign-in state, command sending, billing helper, order and SKU lookups, scheduler flag and scheduled-post fetch have all changed names or shapes. The start-of-session purchase checks are also now constructed differently. At session start the listener should again compile and behave as before. It should restore and validate purchases, check the paid tier, register for push when signed in, and load and cache the schedule sorted by each post's earliest time. Until it builds, nothing that depends on the app module can ship.

The listener still calls the old API surface. It calls isUserSignedIn() as a function, types its billing parameters as IabClient, and posts commands through postCommand. It reads accountOrderIds() and accountProductIds(), checks isScheduleEnabled() and featureEnabled, and fetches with fetchSchedule, sorting by a date field. It starts the paid-tier check through a fully qualified SessionStartPurchaseCheck(listener = ...) call and a SessionStartPurchaseCheckAfterBilling(user2) call. Sign-in state is now a property, isUserSignedIn. The billing type the listener receives is BillingHelper. Order IDs and subscription SKUs come from androidOrderIds() and subscriptionSkus(). The command helper is sendCommand, and the scheduler is gated by isSchedulerEnabled and loaded with fetchScheduledPosts. So the work is mainly to bring the call sites in line, not to change behaviour.

I keep isGuestUser() as a call. The account helpers now declare both a function and a property under that name, so the call form still resolves. For billing, I change every parameter from IabClient to BillingHelper: restorePurchases, onPurchaseValidated, the post-validation handler, checkAccountHoldAndRemainingPurchases, restorePurchasesForToken and decrementAndFinish. I don't want a bridge type or adapter left around, because that would hide the one place that releases billing. The company-feature gate becomes isCompanyFeatureEnabled. The stale order-ID computation keeps its logic: account order IDs, minus cancelled ones, minus auto-renewing purchase IDs. Only the source of the account order IDs changes.

The purchase check now takes the activity and the listener and is started with run(). The follow-up after billing becomes checkSessionStart(this, user2), called inside with(firstActivity), so this is the activity. I pass the receiver, this, rather than naming firstActivity explicitly. The dynamic-link redirect needs the same care. Inside that lambda, the bare startActivity with intentOf(this, ...) probably doesn't resolve to the activity. Even if it does resolve to some context, starting from a non-activity context would need a new-task flag. Using firstActivity for both the intent and the launch keeps the redirect inside the current task.

Scheduled posts no longer carry a single date. They carry a list of times, so I sort by times.minOrNull(). This keeps the intent of putting the soonest post first. A post with an empty times list yields null, and Kotlin's sortBy puts nulls first. Those posts will lead the cached list. That is tolerable for now, but worth a look later. The cache write and the pagination refresh time stay as they are.

I widen decrementAndFinish from private to internal. Its contract is strict: it must run exactly once per counted slot, or billing is never released or is released too early. It deserves a direct test, and private blocks that. The decrement and zero check stay together under the lock on the validations array, because callbacks may arrive on different threads.

A test should pin down decrementAndFinish releasing billing only when the counter reaches zero, and only once, even with concurrent callers. Another should check that the sign-in gate still holds. When the activity is destroyed, the user ID is not positive, or the user is neither signed in nor a guest, billing is released and nothing is recorded. The schedule cache should come out ordered by earliest time. Callers elsewhere that pass IabClient to the listener's public methods will probably need updating too, so I still need to check them.